ProgressBarView still finds its title and progress bar children through the ViewFinder helper in the view utilities package. We want it to use the shared email UiUtilities view lookup instead, so the project has one consistent helper for finding child views.

Right now ProgressBarView inflates its layout. Outside edit mode it looks up R.id.progress_title and R.id.progress_bar with ViewFinder.find, casts the results to TextView and ProgressBar, and sets the bar's maximum to 100. The widget behaves correctly. The only problem is that it depends on ViewFinder while other code probably goes through UiUtilities. I'll switch the import to com.eldaren.email.utils.email.UiUtilities and call UiUtilities.findView in place of ViewFinder.find for both lookups. I'll keep the explicit casts so this stays a straight swap.

Before I do, I still need to check that UiUtilities.findView takes a parent view and an id and fails the same way ViewFinder.find does when an id is missing. If it returns null where ViewFinder threw, the setMax(100) call would fail with a less clear error. The isInEditMode early return stays as it is. Whether ViewFinder has other callers, or can be removed, still needs a look. A quick test should inflate the view and confirm that the title and the bar resolve and that the bar's max is 100.